Code that holds an Activity, Java callers included, has no simple way to ask whether all permissions of a permission type are already granted without a prompt being raised. It also cannot tell whether asking again would still bring up the system dialog, for example to send the user to settings when it would not.

Today the helper's checks are tied to requesting. checkAndRequestPermission takes an activity, a listener, the permission type, a request code and a flag. isPermissionRequestPending only tracks pending request codes. I want a pure check that reuses checkAndRequestPermission with a null listener, request code -1 and the flag set to false. Reusing it keeps the permission list for each type consistent with the requesting path, which a separate ContextCompat loop would not guarantee. I still need to confirm that false really means "do not request" and that -1 never lands in pendingRequestCodes. Both functions need @JvmStatic so Java callers can use them.

For the second question, I build an AppPermissionManager with the activity and no listener, add each permission from getPermissions(permissionType), and return checkAllGranted. I still have to read checkAllGranted. The function promises false once the user has denied a permission for good, and it is only correct if that method reflects whether the prompt would still show, not just the grant state. I also need to see what an unknown type with an empty list returns, and how the first-ever ask behaves, because the rationale flag is false both then and after a permanent denial. Tests should check that the pure check never opens the dialog or leaves a pending request code. They should also check that the prompt check is true before the first request and false after "don't ask again".